The live TV stalker screen still pulls its timeshift exit confirmation handler from the old top-level listeners package, which is being retired in favour of app.listeners. The OK button on the exit-timeshift dialog must keep working exactly as it does now.

Today LiveTvStalkerActivity imports ExitTimeshiftClickListener from the bare listeners package. It builds it with the activity and exitTSDialog, and sets it on exitOk. ClassicLiveTvStalker uses the same shared class for its OK button, so that class ties two activities to a package we want gone. Since the constructor takes the activity, the handler probably calls back into that activity's own timeshift state. One shared class typed against both screens is awkward, so I'd rather give each screen its own handler in app.listeners. This one gets DialogDismissClickListener6, and ClassicLiveTvStalker gets DialogDismissClickListener7. Both take the same arguments, so the call sites barely change.

Only the import and the exitOk construction change here. exitCancel stays on DismissDialogListener, and the exit animation is still set before show(). I still need to check that nothing else references the old class before deleting it, and that the new class does the same exit work as the old one, not just a dismiss. A test should confirm that OK both dismisses the dialog and leaves timeshift in this activity, and that Cancel only dismisses it.